On the tips page, the colours are out of step with the rest of the app's palette. The rounded tile behind each tip icon should use the soft accent colour. Drawer references in tip text (the ones starting with ":") should use the same colour as property highlighting. "{{file:" references should be the palette's blue. Today each of these uses its own one-off colour. The tip cards should look like the rest of the themed UI, follow theme changes correctly, and still keep which tips are expanded when their state is restored.

The tips composable remembers an initializer object once and passes that same instance to rememberSaveable on every recomposition. That initializer builds the set of expanded tips. It is currently an instance of angleOverPoint, built with the argument 9. That name says nothing about supplying a default, and what the 9 selects is unclear. I am replacing it with DefaultValueSupplier(9) and keeping the same argument, so whichever branch 9 picks stays the same and only the type's name now says what it does. The saver in SaverKeys.pageResultSaver saves the expanded set as an ArrayList and restores it as a LinkedHashSet, so insertion order survives a save and restore. The code has no inputs that reset the expanded set, and that stays true.

For the icon tile, the 34-unit box is clipped to a radius of 10 and then filled with groveColors.iconBackground. It should take groveColors.accentSoft, so the tile follows the shared accent. The size, clip, the 18-unit icon and the centred box policy all stay the same.

The tip text is the part that can break quietly. The function reads drawerColor, synLink and fileColor into locals. The comment next to them says these values, together with the text bits of dirty and the read-link word, are exactly what the annotated string depends on, and any colour used in a span has to be one of them. The span branches, however, read groveColors again directly instead of using the locals. I therefore have to change each colour in two places: the local variable, and the SpanStyle inside the ":" branch (for synProp) and the "{{file:" branch (for blue). If I update the span but miss the local, the cached string would not be rebuilt when only that colour changes on a theme switch. The link colour, synLink, stays as it is. I should also check whether iconBackground, drawerColor and fileColor have other users, and whether GroveColors should keep them.

A test should render a tip containing a ":" drawer token and a "{{file:" token and check that the span colours equal synProp and blue. It should then swap to a palette where only those values differ and confirm that the annotated string picks up the new colours. A second check should confirm the icon tile background equals accentSoft. A third should expand a couple of tips, save and restore the state, and verify that the same ids come back in the same order.